In the purchase list adapters, the purchase quantity is held in a local variable and view holder field called `length`, even though it shows "采购数量" (purchase quantity). The misleading name makes the code harder to read and maintain. It should be named for what it shows.

In `PurchaseListAdapter`, the row's purchase quantity is built with `Html.fromHtml`: a black "采购数量：" label followed by `data.getNumber()` in `#F28A73`. The result goes into a local `Spanned length` and is set on `holder.length`. Nothing about it is a length, so the name is a leftover that misleads anyone reading the adapter. `HomeListPurchaseAdapter` already calls its local `quantity` but still writes to `holder.length`. Renaming only the local would leave that mismatch in place.

So I am renaming the local to `quantity` in `PurchaseListAdapter` and the holder field to `holder.quantity` in both adapters. The field is probably declared in a shared or per-adapter ViewHolder and assigned in `getView` through `findViewById`. Every declaration and assignment has to move together, or the build breaks. Rendered text and colors stay exactly as they are. This includes the doubled "：：" in the state label, which is out of scope here. There is no behavior to test beyond the project still compiling and the rows looking the same.